Opening a conversation from a contact's page takes a round trip: the contact action posts a SIP address, and the page's fragment then goes back to the core thread to find or make the chat room before it navigates. The contact action should produce the conversation itself, so the page only navigates to it.

Today case 3 of ContactAction, which already runs on the core thread, posts the friend's address as a plain SIP URI string on goToConversationEvent. ContactFragment then parses that string back with Address.parse, posts to the core thread again to call openConversation on a SendFormViewModel it owns, and waits for chatRoomReadyEvent to get the identifier to navigate with. Going from address to string and back, and hopping threads twice, is needless when the action already holds the Address on the right thread. So I plan to call SendFormViewModel.conversationWith(friend.getAddress()) directly in the action and post its getIdentifier(). That way the found-or-made behaviour stays the same as on the start-conversation screen.

The null-address guard stays. I still need to check whether conversationWith can return null, for example if creating the room fails, since I call getIdentifier() on its result directly. In the fragment, goToConversationEvent now carries the identifier straight to the navigation into ConversationFragment. The SendFormViewModel, the LinphoneApplication and Address imports, and the chatRoomReadyEvent observer all go away there. ContactViewModel's doc for the event should say it holds an identifier. A test should pin down that case 3 posts the conversation's identifier, not the URI, and that it posts nothing when the friend has no address.